The generated WebSocketManager does not handle candlestick charts. Asking it for CandlestickChartSporadicStockCommodity for a stock such as 2330 at a one-minute interval produces nothing usable today: no handler takes the class, and nothing links it to the trade calculations or the market reset. Charts need each stock's candlesticks fetched whole when they subscribe, then extended live from the stock's trade calculations, and cleared on the liquidation signal, the same way the paged histories already behave. The manager tests should also cover candles once their data manager factory is part of the build.

Right now WebSocketManager_Impl serves three kinds of class. LiquidationSignal is a whole live channel. SporadicStockCalculation is live per stock. The trade, price-statistics and average-price classes are paged histories. The recover-to-dealing mapping only knows two cases by name: Recover.NON goes to NON/ALL and Recover.TARGET goes to TARGET/TARGET. Every other recover type falls into the else branch and is handled as HISTORY/TARGET. A candlestick configuration using Recover.MULTIPLE would therefore reach the paged history handler. That is wrong, because candlesticks are not paged by serial number. They arrive as one block per stock and interval. Nothing is registered for a MULTIPLE/MULTIPLE pair, and the candle class is not in the references map or the needs map, so calculations and resets would never reach it.

The library already has the right home for this. MultipleCacheHandler stores one cache entry per request, keyed by a suffix built from the recover and the param. The new SubscriptionConfiguration.Additional.Normal describes history that is fetched whole per request. So the candle class should be a Normal configuration with Recover.MULTIPLE. Its RecoverOf.Multiple names the data type, the candle columns, CommKey as the key column, and SporadicStockCalculation as the live source that extends it. I will register a MultipleCacheHandler_Impl under MULTIPLE/MULTIPLE and add an explicit MULTIPLE branch to the mapping so the else branch no longer catches it. I considered forcing candles into the Paged form, but that would require a comparison and continuity definition that candles do not have.

I am also registering a SimpleCacheHandler_Impl under ALL/ALL so that a Normal configuration recovered whole has a handler. The mapping still has no Recover.ALL branch, so that routing probably needs a look.

The candle class needs its own parser, because none of the existing ones fit. parse reads the six columns in the order of the new column list: serial number, CommKey, index, volume, close price and time. toOrigin has to return them in exactly that order, because outputDataPair re-parses cached rows and sorts them by the parsed messages. If the two orders drift, cached rows and live rows will disagree silently. Bad numbers will throw inside toInt, toLong or toDouble. I am leaving that behaviour as it is for the existing parsers. CommKeyFinder needs a branch for the candle class. Without it, the class would fall to the empty string and never match a stock.

Candles must also join the wiring. They go into kClassToReferencesMap with calculations and the liquidation signal as their references. They go under both SporadicStockCalculation and LiquidationSignal in kClassToNeedKClassesMap. That way a new calculation extends the chart and a reset clears it. Both needs entries will list the history classes plus the candle class. The class comment will gain a clause describing candlesticks.

For tests, the manager builder should add CandlestickChartSporadicStockCommodityDataManagerFactory alongside the others. I will add a helper that subscribes to calculations and candles with the same Param("2330", 1), as a chart does. Another helper should pick out the latest candle Output. The calculation fixture needs a time argument, so that tests can place trades inside or across candle boundaries. The tests should establish four things. First, subscribing yields the fetched candles. Second, a later calculation within the same minute updates the last candle, and one in the next minute adds a new candle. Third, a liquidation signal empties the chart. Fourth, another stock's calculations leave the 2330 candles unchanged.